The failure and success paths of the address book shared view model can't be exercised directly by unit tests. Tests want to check what gets posted when a fetch fails or when addresses load, without driving the whole fetch flow.

Today AddressBookSharedViewModel keeps onFetchFailed and onAddressesLoaded private. onFetchFailed posts an errorHappened message through messageLiveData and posts an AddressBook to addressesLiveData holding no addresses, only the add button. onAddressesLoaded picks the first address flagged selected (null when none is) and does extra work when firstAddress is still null. The only way to reach either today is through the fetch call, which probably means mocking the data source and coroutine timing. I'm widening both to internal so tests in the same module can call them directly. This is smaller than building a fake repository just to force each path, and it keeps the methods hidden from other modules.

Tests should pin down three things. On failure, the posted message is the errorHappened text and the book has no addresses but still has the add entry. On load, the selected address is chosen correctly, including the case where no address is selected. Behaviour should differ between the first load and later loads, depending on whether firstAddress is already set. The tests themselves go in a new test file.